The Christmas exchange code, including the daily check-in, still uses the old package layout. It stores state through a custom key-value store wrapper, pulls in callbacks, logging and config parsing from the legacy helper packages, and keeps check-in rewards in a shop-specific table type. The rest of the project is moving to the libGDX Preferences API and the consolidated app utility, callback and data packages. The check-in class needs to be brought in line with those packages so it compiles and behaves the same as before.

ClockIn takes its storage handle from ChristmasExchange.storage and hands it to three pref objects: an IntCounterPref for the day, a LongSinglePref for the date and a SingleBoolPref for the claim flag. Its loadConfig reads config/ChristmasExchange2022.txt and skips the header line. For each remaining row it splits on tabs, reads the kind from column 4 and the rewards from column 5 onward, and collects them into a RewardTable. The imports for KeyValueStore, events.Callback, helpers.ConfigParser and debug.DebugLog point at packages that the sibling classes are also moving off.

ChristmasExchange is already switching its storage field to com.badlogic.gdx.Preferences, so ClockIn's field has to become the same type or the assignment won't compile. The pref classes probably accept a Preferences instance, since StarRankActivity passes one in too, but I still need to check that. I'll switch to ConfigUtils.parseInt and ConfigUtils.parseFrom the way ChristmasShop does, and keep the same column indices. The reward holder becomes app.data2.DataHolder. I'm assuming it offers addKind and addRewards, which I still need to check. It's also worth looking at any other users of the static rewardConfig, since its type is changing. Callback and DebugLog move to callback2 and app.game.

Behaviour should not change. The same rows and columns are parsed, and the day logic stays the same, including the check against 14. A test should load a sample tab-separated config and confirm that the kinds and rewards for each day come out in file order. It should also confirm that the stored day, date and claim values round-trip through the new storage type.